When a user opens a notice on the notice board, the status sent to the server is whatever read flag the notice already had, so unread notices are never marked as read. Opening a notice should report it as read, so read state stays accurate.

Right now, when a notice is opened, the handler takes the receiver entity list for that row. If the list is non-null and not empty, it calls updateNoticeBoardMsgStatus with the user id, the first receiver's msgRcvId, the model's msgId, and that receiver's current getIsRead() value. For an unread notice, that sends the unread value straight back, so the server's state never changes. The call is meant to record that the user has seen the notice, so the status should be the read value, 1, not an echo. I'll pass 1 directly and update the comment to say so. I'm keeping the existing guard, so nothing is sent when there are no receiver entries, and I'm still using only the first entry.

Some things still need a look. The local list entry's isRead flag probably isn't updated, so an unread indicator may persist until the data reloads. Since the result only logs, failures stay silent. The server contract that 1 means read also needs confirming. A test should check that opening an unread notice sends status 1 with the first receiver's msgRcvId and the model's msgId, and that an empty or null receiver list sends nothing.